The milestone progress section of the gamification sheet currently shows points only as a plain, passive progress bar. It has no visible text about completed progress. The layout is being redesigned. The points track becomes a seek-bar style control so it can carry a thumb or indicator, and a caption showing how much progress is completed is placed alongside it. The view binding for this section needs to expose the new control type and the caption, so screens can update both without looking up views by hand. Layouts and bindings must stay consistent, or inflating the sheet will fail.

Today MilestoneProgressBinding holds pointsProgressBar typed as a plain ProgressBar. Its bind method looks up R.id.points_progress_bar and the other children: the four borders, nextIcon, and the nested milestone bindings for start and milestones one through four. It then builds the binding from them. Any required child that is missing breaks out of the labelled block and throws a NullPointerException naming the missing resource.

The layout behind this binding is changing. The points track becomes an AppCompatSeekBar, and a TextView with id progress_completed_text is added. The binding has to match. If the field stayed ProgressBar, the code would probably still compile, because AppCompatSeekBar extends ProgressBar. Callers, however, could not reach seek-bar APIs such as the thumb without casting. So I type the field, the constructor parameter and the local in bind as AppCompatSeekBar, and I add the androidx.appcompat.widget.AppCompatSeekBar import. The old ProgressBar import stays in place. I also add a progressCompletedText field of type TextView, take it in the constructor, assign it, and look it up in bind after milestone4. That lookup uses the same null check and missingId break as the others, so an absent caption gives the same clear error as any other missing child.

Declaring the caption as a required child, rather than leaving it to callers, keeps the generated-binding convention used for every other view here. The trade-off is that any layout variant that omits progress_completed_text, for example a different resource qualifier, now fails at bind time. I still need to check that every variant of the milestone layout declares both the seek bar and the caption.

GamificationSheetBinding also has a pointsProgressBar bound to R.id.points_progress_bar. It changes to AppCompatSeekBar at the same time, and it gains its own header views. Since that sheet includes this milestone progress binding, both need to agree with the redesigned layouts. Code that reads pointsProgressBar from either binding probably still needs a look. It may now want to set the thumb or disable user dragging, because a seek bar accepts touch input where a progress bar does not. Callers should also start writing the completed-progress text.

A test should inflate the milestone progress layout and check three things. Bind must succeed. pointsProgressBar must be an AppCompatSeekBar. progressCompletedText must be non-null. A second check could remove the caption view from a test layout and confirm that bind throws with the progress_completed_text resource name in the message.